The view models don't compile against the current base class and API interface. The base class's result callbacks now take a nullable operation name. The sync API methods declare request bodies as nested string-keyed maps, while we pass generic maps. CallListViewModel and its siblings need to build again, and they should keep sending the same requests and handling results the same way.

CallListViewModel builds its request as a HashMap<String, Any> with the "data" entry holding the user_id map, and passes it to syncApis.fetchCallList. It overrides onRetrieveSuccess and onRetrieveError with a non-null optName: String. Both now mismatch their declarations. The base callbacks probably take String? now, since a Kotlin override can't narrow a parameter's nullability. fetchCallList probably expects HashMap<String, HashMap<String, Any>>. The fix is to widen optName to String? in both overrides and to cast params at the call site. The when (optName) branches compare against the string constants, so a null name simply matches no branch.

I could retype params as a nested map where it is built. But the sibling view models build bodies the same way, and a cast at each call keeps the edit small and uniform. The cast is unchecked, so I rely on the real shape matching. Retrofit serialises the value reflectively, so the outgoing JSON should be unchanged. DoctorListViewModel, PreviousAdviceViewModel, RatingViewModel and AddFarmerViewModel need the same signature and cast adjustments, plus non-null assertions in PreviousAdviceViewModel and AddFarmerViewModel and errorMsgLive in place of getErrorMsgLive() in RatingViewModel. A test should confirm the same request body and the same LiveData updates per operation name.